ViewProperty's dimension and color parsing has casts that do nothing: the results of the dp and sp conversions are cast to float, and an Integer.class.cast result is cast to Integer again. They add noise and make the code harder to read. The code should be cleaned up with no change in behavior.

In the dimension parsing, when the value ends with "dp" or "sp", the code passes the parsed number to PropertyHelper.dpToPx or spToPx and casts the result to float. In getColor, it wraps Integer.class.cast(convertColor(...)) in a second (Integer) cast. Integer.class.cast already returns Integer, so the outer cast does nothing. For the float casts, I still need to confirm that dpToPx and spToPx return float. If either returns a double, removing the cast would fail to compile, or change the result if the method's own return type is double, so I will check the signatures before dropping it.

This is the same cleanup as in TextWidget's dip2px calls and the getSpans cast in UiStyleUtilKt, so I am only removing casts. The suffix order, the fallback when parsing fails, and the -1 color fallback all stay the same, including the known problem that -1 cannot be told apart from "#FFFFFFFF". A test should check that "10dp", "10sp" and a color string give the same values as before.